When the same message appears in the chat list more than once, for example once from the live feed and again from a loaded history page, deleting it leaves the list wrong. The wrong row can vanish, a copy can remain, or removal can fail on an index past the end. Deleting should remove every copy of the message, keep every other row, and leave the trailing spare row in place.

Both removal paths in MessageDataHelper collect the positions of matching messages into indexArray and then walk it with index from 0 up to matchedCount. For each realIndex they call onDestroy and remove that element from messages. The positions are probably stored in ascending order. Once the first match is removed, every later element moves down by one, so the next stored realIndex points at the neighbour of the intended match, or past the end. With "one, two, one", removing position 0 first makes position 2 invalid.

The fix is to walk indexArray from matchedCount - 1 down to 0 in both loops. Removing the highest position first leaves the lower stored positions valid. I prefer this to adjusting each realIndex by a running count of removals, because the reverse walk changes only the loop header and the body stays the same. Whatever notifies the adapter after each removal still needs a look, to confirm it uses the same realIndex.

The replace loop has a related problem. It destroys and removes msgX before packing the converted message. If MessageListPacker.packAll returns an empty list, messageXs.get(0) throws, and the old row is already gone. I will pack first, skip the match when nothing comes back, and only then destroy and remove the old wrapper. The test builds a MessageListAdapter over "one, two, one" and sends a DeleteEventData for "one", which probably reaches one of the removal loops. It asserts that only "two" remains and that itemCount is 2, counting the spare row.